Several of our SOAP service classes (bill, product, document, user and probably more) each carry their own copy of the same plumbing: timeout, namespace, cc/token setters, the authentication header builder, the send-and-read-response routine, and an identical try/catch around every call. When that code needs a fix, it has to be repeated in every class, and the copies can drift apart. I want one shared home for this plumbing. Each service should keep only its endpoint and the parsing for its own methods, and callers should see no change in behaviour.

Right now BillService declares a public static timeout of 10000 and fixed constants for the URL, an empty SOAP action and the namespace. It also holds cc and token with setters. createHead builds an "authenticate" header element with a "cc" child (empty when cc is null) and a "sign" child. The private call method builds a VER11 envelope, sends it through MyAndroidHttpTransport to the URL plus the service name, and reads the result. If a response header is present, it wraps the first child's text as a "code" property; otherwise it returns the body response. Each public method wraps this in the same try block: a SocketTimeoutException is rethrown, IOException and XmlPullParserException are printed, and the method returns null. ProductService, DocumentService and UserServiceClient contain the same code, and only the base URL differs, in DocumentService and UserServiceClient.

The cause is plain copy-and-paste. The only parts that really differ between services are the base URL, the service name, the request, the signature input and how the returned SoapObject becomes a result object. So I plan a SoapClient base class that takes the base URL in its constructor and owns cc, token, the setters, the header builder and the transport call. Its call method takes the service name, request and sign plus a function that turns the SoapObject into the typed result. The base also needs a small readCode helper that parses "code" into any result type. Each public method then becomes a single line, or a short lambda where extra fields are parsed on code 0, as in DocumentService and ProductService.

I could instead have pulled out a static utility and kept the fields in each class. But cc and token are per-instance state that every service sets the same way, so inheritance removes more duplication. The subclasses still refer to WEBSERVICE_NAMESPACE and this.token, so the base has to expose both to them.

The exception contract has to survive exactly as it is. checkMobilePaypalPayment and getOrderBillPostInfo still declare SocketTimeoutException, and their comments promise null when the service can't be reached. The base call therefore has to rethrow the timeout and return null for the other IO and XML parse failures, without running the parser in those cases. A NumberFormatException from parsing "code" was never caught before, and it should still not be caught. The header-code path matters too: a refused request still has to produce a SoapObject carrying "code", so that readCode works unchanged. The mapping function's interface must not need to throw checked exceptions. Because lambdas are used, the Android build probably needs Java 8 support, and I should check the build config for that.

Outside this file, timeout was public static on each class, so some caller may assign something like BillService.timeout. I need to search for such writes. If timeout moves to a single static field in the base, one assignment will now affect all services, which is a behaviour change I should either accept on purpose or avoid. The other service classes, including ones not yet converted, get the same treatment. MyAndroidHttpTransport usage moves into the base.

Tests should pin down a few things. The outgoing header should contain cc (empty when null) and the given sign. The request should go to the per-service URL, so BillService and DocumentService still hit different hosts. A response header should turn into the result's code. A socket timeout should still propagate to the caller. Other IO or parse errors should give null. Finally, code 0 in ProductService and DocumentService should still fill in the extra fields.